Web calls to a server configured with an "https://" address are broken: the URL ends up with an extra "http://" in front of it. Also, when one of the queued calls has no address or ASP, the app stays marked as communicating and its controls are never restored. HTTPS addresses should be used as given, and an aborted batch should leave the app usable and notify the tracking method.

In the loop that builds each entry of mWD_garrCrides, the code checks only whether mWD_sUrlCompleta contains "http://". If it does not, it puts "http://" in front. An address that already starts with "https://" fails that check and becomes "http://https://…", which cannot work. The simplest fix is to prepend the scheme only when neither "http://" nor "https://" appears. Stripping and re-adding the scheme, as other parts of the code do for "http://", would lose the HTTPS choice. The address helper in GWDCPconnexions gets the same treatment, so a base address from there already keeps "https://".

The second problem is in the same loop. A method missing its address or ASP clears mWD_gbResultat and stops the loop. Nothing after the loop handles that case, so GWDCPconnexions.vWD_gbComunicant stays true and the controls stay disabled. The existing failure branch already shows the cleanup to copy: clear the flag, call fWD_actualitzarControls(false), and, if mWD_gsMetSeg is not empty, run it on the main thread with this object. I'll do exactly that after the loop when mWD_gbResultat is false, so both exit paths leave the app in the same state. Tests should check three things. An https base URL comes through unchanged and a bare host gets "http://". A batch stopped by a missing ASP clears the flag, restores the controls, and calls the tracking method once. An empty mWD_gsMetSeg is skipped.